The injected JsonSerializer field in MDActivity is named gonSerializer. The name is unclear and does not match its type. Rename it so it reads as a JSON serializer, and keep the field's injection and its use for incoming GCM broadcast messages working as before.

MDActivity holds a lateinit JsonSerializer field called gonSerializer. The local broadcast receiver passes it into GcmMessage when the action is "fr.torratec.NEW_MESSAGE_RECEIVED". The name does not describe the field, and it also turns up in the members injector as injectGonSerializer. The provider it is filled from is gsonSerializer(), a different spelling again. I'm calling it jsonSerializer after its type instead of gsonSerializer, so the activity doesn't point to one implementation. The provider name stays as it is.

This is a rename only. The field type, the lateinit declaration and the intent.extras!! call at the receiver stay the same. The generated MDActivity_MembersInjector method and its parameter have to follow, becoming injectJsonSerializer. So does the call in the MDActivity subcomponent's injection. Other references to the old name elsewhere in the project probably exist and need a search. A test should confirm that injection sets jsonSerializer, so the broadcast handler does not fail with an uninitialized lateinit.